After new data is loaded into the data table card view, the cards show mismatched information. Column names still come from the old data while the values come from the new data, so labels and values can be wrong or missing. Refreshing should show the new data's columns with their own values.

The constructor stores `keys = map.keySet()`, which is a live view of the map held at construction time. `refreshCardData` assigns `this.map = icFix`, recalculates `rowSize` from the first value list, and calls `notifyDataSetChanged`, but it never touches `keys`. After a refresh, `keys` still belongs to the old map object, while lookups run against the new one. The existing comment already notes this. Wherever the adapter pairs keys with values, it lists the old columns and fetches their values from the new map. Any key that is absent comes back null, and new columns never appear.

The smallest fix is to reassign `keys` from the new map inside `refreshCardData`, right after the map swap and before `notifyDataSetChanged`. That keeps the same live-view design the constructor uses. I also need to update the constructor comment so it describes this behaviour. I am not changing the `rowSize` line, and that line still throws if the new map is empty. A test should refresh with a map that has different column names and check that the bound cards show only the new keys with their matching values.